The UI tests press buttons by calling performClick() straight on views. That calls the click listener whether or not a person could actually press the view: it can be hidden, disabled, not clickable, or detached, and the test still passes. A screen that shows no working button can therefore pass as if the flow works. Tests should press controls only the way a user could, and fail clearly when the control is not really usable. This should hold across every test that drives the app by pressing things: the xun AI flows, mall orders and reviews, M豆, and the insurance policy screens.

In this test class, and in its siblings for mall orders, reviews, M豆 and insurance policies, most user actions are written as findViewById(...).performClick(), or withText(...).performClick() for dialog buttons and tabs, or getChildAt(i).performClick() for list rows. performClick() only looks up the view's OnClickListener and runs it. It does not care whether the view is visible, enabled, clickable or attached. So the face, palm and tongue flows, the 果蔬 recognition flow and the report list can all pass even if layout or state bugs hide or disable the controls. A test that claims to walk a user through the screens should not hold up when the user could not do it.

The cause is that the tests have no shared notion of "a user presses this". I want one helper in AppTestBase, tap(View), that every call site goes through. It should first check that a person could press the view, meaning shown on screen, enabled and clickable, and fail with a clear message if not. Only then should it deliver the press. An assertion message naming the view makes the failure show the real cause, instead of a later await timing out on a request that was never sent. Adding checks before each existing performClick() call would scatter the same lines over dozens of places and let new tests skip them. That is why it belongs in a single helper.

The rest is careful conversion. For view lookups I wrap the view in tap(...) and keep the lookup as it is. For dialog and tab buttons found by withText I wrap the result the same way. For RecyclerView rows I pass getChildAt(i) to tap(...). The existing tapText, tapMenu and clickText helpers stay. In the signature test the first press on tvToSignature is better expressed as tapText(letter, "签名"), so the test also checks the label the user sees before signing. After signing, the same view is pressed through tap once the test has asserted it reads "提交".

Edge cases need a look. Some screens debounce clicks, so the Thread.sleep(MIN_CLICK_INTERVAL) before presses on btnTakePhoto and on the second tvAnswer1 press must stay. The helper must not get around the debounce, or the age-validation test would stop checking it. After an invalid Baidu token, the test already asserts that btnTakePhoto is enabled again. With the new helper, any later press on it would also fail loudly if it were not. Dialog buttons found through the decor view must count as shown after shadowOf(Looper.getMainLooper()).idle(), so I keep those idle calls where they are. Rows that are still being laid out would fail the shown check, so the awaits on getChildCount() before tapping a row stay in front of the tap.

Other test files change together with this one: MallOrderTest, MallReviewTest, MDouTest, InsurancePolicyTest, and probably more that press views the same way. I should search the test tree for any performClick() left in a user-flow step so none are missed. Where a test truly needs to call a listener on something not shown, it should say so on purpose rather than by default.

As for tests, the flows themselves are the main check. Every path in this class should still pass with tap in place, which shows the controls are really reachable. The helper itself should be covered by a case that taps a hidden or disabled view and expects a failure, so a later loosening of its checks does not quietly bring back the old gap.